The screen activities that load the shared `bg_app` background through Glide wrap the chained request in a needless raw `RequestBuilder` cast before calling `into`. That clutters the code and drops generic type information. The background loading should read as a plain fluent chain and behave exactly as it does now.

In `GetStartedActivity.onCreate` the call `Glide.with(this).load(R.drawable.bg_app).centerCrop()` sits inside a parenthesised cast to the fully qualified raw `com.bumptech.glide.RequestBuilder` before `.into(ivBackground)`. Probably `centerCrop()` already returns a `RequestBuilder`, so `into` can be called on it directly. The cast adds nothing except a raw type, and perhaps an unchecked warning. The next line, loading `bg_get_started`, already chains without any cast, which shows the uncast form works here. I'm removing the cast rather than turning it into a typed cast, because no cast is needed at all.

The same pattern appears in `IntroActivity`, `GuidesActivity` and `GuideActivity`. The chains there need the same cleanup, and their `RequestBuilder` imports become unused and should go. This file uses the fully qualified name, so there is no import to remove. Behaviour must not change: the same drawable, `centerCrop`, and the same target view. A build with no new warnings, plus the background still rendering, is enough to check.